The home filter screen no longer fits the shared fragment and pager APIs it builds on. It still casts its view binding by hand, overrides the default card page in the old way, and reads the pager's current item in the old way. Bring it in line so it compiles and behaves as before.

Right now `HomeFilterFragment` gets its binding lazily by casting the result of `bindingOf()` to `HomeFilterPageBinding`. A wrong layout would only show up as a cast failure on first access. I'll use the typed `getBinding3<HomeFilterPageBinding>()` accessor instead, the same one `PictureEditFragment` moves to. The `by lazy` wrapper stays, so the binding is still resolved once and cached. `ChildCardFragment` now apparently exposes the default page as a property, so `getDefaultPage()` becomes an override of `defaultPage` with a getter that still returns `CardPage.HOME`. I'm keeping a getter rather than a stored value so it matches how the base declares it.

The left and right click listeners on `ae_filter_name` read `currentItem` from `AEViewPager` through property syntax. That probably no longer resolves against how the pager declares it now, so I'll call `getCurrentItem()` explicitly. The arithmetic stays at minus one and plus one. Other fragments that extend the same base or read the pager this way still need a look. A test should check that the default page is HOME, that the binding resolves, and that each arrow moves the pager by exactly one item.